Several tests repeat the same hand-written steps to simulate trouble. To fake a lost network, they save Helper.apiUrl, start a throwaway StubServer, point the app at it, stop it, and later restore the address. The photo tests also empty and later refill the stub store's uploaded pictures by hand to make downloads fail. These copies clutter the tests and are easy to get slightly wrong. The tests should read by intent: cut the server off, take the pictures away, put them back. The behaviour under test should stay exactly the same.

Right now the network-loss trick appears in full in the photo test, the search test and the inbox test. Each copy saves Helper.apiUrl, starts a StubServer on port 0, points Helper.apiUrl at that server's apiUrl(), stops it so nothing answers, and keeps the old address for later. The photo test also has two copies of the upload juggling. It copies server.store.uploads into a HashMap and clears the store while holding the store's lock, runs downloadEnds(home, false), then puts the saved entries back under the same lock. The comment "A download that fails saves nothing and leaves the button for another try" says what these steps are for, but the steps themselves hide it.

The server cut-off is used by more than one test class, so it belongs in AppTestBase. I'll add a protected cutOffServer() there that does the same four steps and returns the working address. SearchTest extends SignedInBase, and it already reads `server` from the base, so SignedInBase probably extends AppTestBase too. I should confirm that before removing its copy. Each caller keeps restoring Helper.apiUrl itself. The point where the address goes back differs between tests. In the photo test it comes after onBackPressed and settle, and in others after a toast appears. So a helper that cuts off and restores around a block would fit poorly. Returning the address keeps each call site's ordering unchanged.

The upload juggling only happens in the photo test, so takeUploads() and putBack(uploads) can be private helpers there. takeUploads must copy and clear inside one synchronized block on server.store, because the stub server's threads probably touch the store at the same time. putBack takes the same lock. The HashMap import stays, since the helper still uses it. The StubServer import is no longer needed in the three test files. Store is still imported, and the base class must import StubServer, which it probably already does since it starts and stops `server`.

No product behaviour changes, so the existing assertions are the check. The NoConnectionError toast waits, the download button still being shown after a failed download, savedFiles() being empty, and the later successful download colours should all pass as they did before. A cutOffServer that restored the address too early, or a takeUploads that failed to clear the store, would make those assertions fail.